The PUBLIC_STORE_COUNT recorded on each server goes stale. When every public store on a server is deleted, that server no longer appears in the grouped count, so it keeps whatever count it had before. Reports then show public stores that no longer exist. Servers that have no non-deleted public stores should have their count cleared on each gathering pass.

Right now the pass runs a COUNT(*) over PublicStores where DELETED is false, grouped by SERVER_ID. For each returned SERVER_ID it looks up the Servers row and writes PUBLIC_STORE_COUNT. A comment even notes that a server missing from the result keeps its earlier value. That is the bug. Once a server's last public store is deleted, the grouped query emits no row for it, and nothing ever resets the column. I'll collect the SERVER_IDs returned by the query into a list while iterating. After the loop, I'll fetch the Servers rows whose SERVER_ID is NOT_IN that list and set PUBLIC_STORE_COUNT to null through dao.updateRow. This mirrors the earlier pass that updates serverRow via the same dao. Both passes still go through the single save that follows, so a failure before it persists neither. I'm clearing to null rather than 0, to match how the column reads for a server that never had stores. That convention probably needs a look.

One edge case is an empty result. The list is then empty, and I need to confirm that NOT_IN with an empty array selects every server rather than none or throwing. The cast to Long assumes the driver returns SERVER_ID as a Long, which also needs checking. A test should pin down two things: a server whose only public store is marked deleted ends with a null count, and servers with live stores keep their computed count.